In BaseBrowseActivity, the view fields carry a bare @BindView with no resource id. The binder therefore has no way to know which layout view each field refers to, so the browse screen's bar, pager and index views stay unbound. Each field needs to bind to its proper view again.

BaseBrowseActivity declares seven view fields: barDownloadView, titleBar, progressView, favoriteView, moreView, viewPager and questionIndex. Each is annotated only with @BindView, so no id ties it to a view. Those fields are probably null at runtime, and anything the subclasses do with the favorite, more or progress controls would fail. Related screens such as PagerExerciseSolutionView, SolutionActivity, QuestionActivity and the practice activities have the same defect, so I am fixing them all together, each with the ids of its own views.

The fix is to give each annotation its layout id: R.id.question_bar_download, solution_bar, question_bar_progress, question_bar_favorite, question_bar_more, view_pager and question_index. I am not switching to manual findViewById calls. The rest of the code already relies on annotation binding, so this keeps the approach consistent. One thing to watch: this activity uses view_pager, while the solution screens use solution_view_pager. I still need to confirm which ids each layout actually contains, and that R resolves to the right module package here. A test should open a browse screen and check that every bound field is non-null.